The load callback that fills the drawing display panel after a document loads no longer fits the view, panel and settings classes it talks to, which have been reworked. The panel now holds different types for its display pieces, and the pick-result, tree, layer and projection panels expose a new vocabulary. Until the callback is brought in line, opening or reloading a drawing cannot set up the spatial view, wire the side and bottom panels, or show load messages. The wanted outcome is that loading and reloading behave as before against the reworked APIs.

Right now the callback builds a render options mask from the constant 860921901547775L and clears bits according to the panel context: 0x80 is probably cleared when the attach-document setting is off, 0x80000 when bounds are not shown, and 0x100000 when fit-to-view is off. On the first successful load it creates a LayerManager and a SpatialView, registers hit collection, highlights and the model, fetches a view state to configure layer visibility, fill mode and view rotation, then hands the item manager and drawing view to the views, projection, tree, DXF tree, pick and entity-type panels. On later loads it calls replaceModel. Whether the load succeeds or fails, it shows model messages if the message panel reports it has messages and a display exists.

The cause is that the surrounding API has been renamed and reshaped. The panel's neighbours already speak the new terms: the pick results panel takes setPreviewSource built from ColorCache.fromColor over a getResource call, listeners are added with addListener, and the spatial view exposes getCanvas2. The callback still uses toColor, getModel, collectHits, getViewState, getDrawingView and the old context getters, so it has to move to the same vocabulary instead of being wrapped in adapters. Shims would keep two names for the same thing alive and hide the fact that some calls now carry different meaning.

The context getters need the most care. The three bits now follow isPickingEnabled, isUsingLineWeight and isHandlingInvisibility, and layer visibility comes from isCoordinatesSystemVisible through setVisible. These names clearly describe different settings from the old ones, so I keep the masks and the bit positions exactly as they are and only change which setting drives them. The comment about attaching the document only on request still sits on the first branch; I should check whether it still describes that branch. Fill mode goes through setTool with the same Filled or Wireframe choice, now decided by SpatialModelConverter.isFillMode, and setModelSink becomes applyVisitor with the panel.

Two things change shape rather than just name. The view state and the drawing view now both come from getController on the display, so state and svm come from the same accessor; the instanceof SpatialController check and the ModelView check still decide what the projection panel and the activation hook get, so a null projection still happens when the controller is not spatial. The activation listener is no longer set as a property on the inverse transform but registered through getChangeSupport().addPropertyChangeListener with the same "ACTIVATION" key, which is a real wiring change worth checking. The later comment about PropertyChangeSupport firing because the old value is null probably still holds, but that needs a look.

The message condition becomes isAllFinished instead of hasMessages. That moves from "there is something to show" to "loading is done", so showModelMessages may now run with no messages present; I need to confirm it tolerates an empty report, especially since the panel's statisticsModel is now a ModelInfo rather than a LoadReport. The reload branch switches from replaceModel to setModel, the same call used during first setup, and I should confirm it still swaps the model cleanly on an existing display.

A test should pin the options mask for each combination of the three context settings, check that the first load wires the pick panel's results into setSelection, registers the activation listener and passes a null spatial controller when the controller is not spatial, check that a second load reuses the display through setModel, and check that model messages are shown only once a display exists.